Every AnimatedSprite currently draws the same animation, whatever it is constructed with, because the constructor ignores its data resource id and event id. Sprites meant to show other animations show the wrong graphics. Each sprite should load and show the animation it was given.

Today the AnimatedSprite constructor takes dataId and eventId but never uses them. It marks resource 5 as used, reloads resources, reads the bytes of resource 5 and passes 11 as the second argument to FrameData.load. So every sprite ends up with the same frame data, probably the one that fits whichever caller was written first. The fix is to use the parameters in those three places: mark and read resource dataId, and pass eventId to FrameData.load. I am not moving loading out to the callers, because the constructor is the one place that already handles the mark, reload and read steps.

Existing callers that passed 5 and 11 keep their behaviour. The dataIndex line stays as it is: it still takes frameCount from the loaded data, which is read from header byte 0 and doubles as the cache slot. Sprites built from different resources may now land in different slots, and I need to check that those slots are free of each other. A test should build a sprite and check, through reflection on data.imageId, that it draws from the image its arguments pick rather than a fixed one.